The account tests each carry private copies of the same helpers: opening the login dialog from the menu, waiting for a shown dialog, filling in and submitting the login form, and tapping a button in an issue's row. Other job tests carry near-identical copies with small differences. Row taps go through a view the adapter builds on the spot rather than the row the grid actually shows, and they do not wait for the button to be visible. The account tests should use the same shared, waiting helpers as the rest of the suite, so they behave consistently and stay easy to maintain.

Right now the account test class defines its own openLoginFromMenu, shownDialog, logIn and tapInRow. tapInRow calls issueRow, which asks the grid's adapter for a fresh view through getView with a null convertView. That view is built off-screen: clicking a button on it never checks whether the button is visible in the grid, and it does not idle the main looper afterwards. The purchase tests hold a second copy of tapInRow. The library tests have a logIn that takes the activity and only a password, so there are already three slightly different ideas of how to log in or tap a row.

The base test case is the right home for these. I am replacing issueRow with row, which waits until the adapter lists the issue, scrolls the grid to it with setSelection, waits until a view tagged with the issue's UUID exists, and returns that view. To make the waiting possible, position has to return -1 instead of throwing when the issue is missing, and it has to cope with a null adapter. click waits until the control is shown, performs the click, and then idles the main looper. shownDialog, openLoginFromMenu and logIn(dialog, email, password) move up unchanged in behaviour, except for one thing. The menu-visibility assertion currently sits inside openLoginFromMenu, and I am taking it out of the shared helper. That assertion only makes sense when the caller expects the login item to be visible. So the logged-out flow in this class keeps it explicitly, with assertTrue(menuShows(activity, R.id.login)), just before opening the dialog.

I could leave each class its own helpers and only fix tapInRow. That would keep the divergence, though, and the library tests already need openLoginFromMenu and logIn with an explicit email for their retry-after-refusal case. One shared set covers every call site. In this file, tapInRow(grid, uuid, id) becomes click(row(grid, uuid), id), including inside openLoginFromPreview. The now-unused private helpers go, and so do the EditText, ShadowDialog and LibraryPublicationIssue imports. menuShows stays here because only this class uses it.

There are some edge cases to keep in mind. row waits on grid.findViewWithTag(uuid), so it assumes the row views are tagged with the issue UUID. I should confirm that in the adapter before relying on it, or the wait will time out. A row could also be recycled between lookup and click, but click re-finds the control on the same row and waits for it to be visible, which probably narrows that window. Idling the looper after the click means callers no longer need their own idle calls.

What the tests should pin down stays the same: the login, download, logout and preview-login flows keep asserting the same states. The difference is that taps now go through visible on-screen rows, and logging in goes through the menu dialog the user would actually see. PurchaseJobsTest and LibraryJobsTest have to switch to the shared helpers in the same change so nothing still calls issueRow.